The test suite repeats itself. AccountTest has its own private helper that starts the app from the splash screen, keeps MainActivity's controller, taps the Me tab and returns the login screen. MeTabCase already runs the same startup at the start of meTab. ActiveTest and ServiceTest each hold an identical private helper that finds a RecyclerView row by its text. The two form-row widgets also duplicate their whole layout code. Each shared step should exist once, so a change to startup, row lookup or row styling is made in one place.

AccountTest extends AppTestCase and defines loginFromMeTab. It builds SplashActivity, idles 4000 ms and builds MainActivity from the next started intent, keeping that controller in a `main` field. It then clicks the third child of R.id.tab_layout, idles, pauses main and returns next(LoginActivity.class). MeTabCase.meTab(phone) opens with the very same steps and then types the phone and password. The duplication causes the problem, and it can drift: a change to the splash delay or the tab index has to be made in two places.

I split meTab in MeTabCase so its first half becomes a protected loginFromMeTab, and meTab calls it before typing. AccountTest then extends MeTabCase and drops its own helper, its `main` field and the imports only that helper used: shadowOf, ViewGroup, SplashActivity, RuntimeEnvironment, ActivityController. MeTabCase already declares a protected `main`, so any AccountTest code that reads `main` still works. I keep AccountTest's Rx clock setup and reset as they are. I still need to check that nothing in MeTabCase's setup clashes with that TestScheduler. I considered moving loginFromMeTab all the way up to AppTestCase, but only the Me-tab tests need it, and MeTabCase is where `main` lives.

The same idea applies elsewhere. The identical row(RecyclerView, String) helper moves into AppTestCase as a protected method, and ActiveTest and ServiceTest lose their copies and any imports that become unused. MyItemEditText and MyItemTextView share a static layOut(row, msg, attrs) that sets up the row, builds the title and styles msg, so each constructor only creates its own field. MyItemEditText still clears the EditText background itself. For tests, the existing account and me-tab tests should keep passing unchanged. That confirms the shared helper lands on the login screen with `main` paused, as before.